The navigation-arguments class for the registration screen is named SharedViewModel, yet it is not a view model at all. It is the screen's NavArgs holder, and it takes no arguments. Readers mistake it for shared state between screens. The arguments type should carry a name that says it belongs to RegisterFragment, in line with how other fragments' argument holders are named. Behaviour must stay the same.

RegisterFragment builds argsLazy as a NavArgsLazy over SharedViewModel, and getArgs() casts the lazy value to that type. The Kotlin class behind it is only a NavArgs whose fromBundle ignores the bundle and returns a fresh instance, so "ViewModel" in the name is simply wrong. Nearby fragments have the same confusion, for example BrandsFragment's viewModelLazy and DeliveryMethodFragment's argsViewModel. I'm renaming those fields to argsLazy and args in the same sweep.

I'm renaming the class to RegisterFragmentArgs, following the BrandsFragmentArgs pattern, rather than keeping the name and adding a comment. NavArgsLazy finds fromBundle by reflection on the class it is given, so the import, the getArgs return type and cast, and the getOrCreateKotlinClass argument all have to change together. The lazy resolution still throws IllegalStateException when the fragment has no arguments bundle, and that stays as it is. Every other reference to SharedViewModel in the project still needs a check, and so does any nav-graph or keep rule that names the class. A test should confirm that getArgs() on a fragment with an empty bundle returns a RegisterFragmentArgs instance.